The filter chevron label in the favorites screen looks up its text by raw numeric resource IDs. Those numbers are opaque and break quietly whenever resources are renumbered. It should refer to the app's string resources by their symbolic names, so the right text is shown and the code stays readable.

In ExpandableChevronLambda, the label branches on count. When count is above zero, it formats a string with the count through A5.b_2.a0. Otherwise it fetches a plain label through t1.a_2.b. Both calls pass hard-coded integer IDs, 2131689654 and 2131689653. Nothing ties those numbers to a named resource, so a reader cannot tell which strings they are. If the resource table shifts, the label could silently show the wrong text. I'll import cloud.valdara.coasterquest.R and use R.string.filters_count and R.string.filters. I'm mapping by name rather than trusting the existing numbers, and the same sweep is going through sibling screens.

The composer group keys such as 1253629570, and the count > 0 split, stay exactly as they are. Only the resource reference changes. A test should render the chevron with count 0, count 3 and a negative count. The first and last should show the plain "filters" text, and count 3 should show the formatted count string. That confirms each name resolves to the intended string and the count argument still fills the placeholder.